The repeat-on-started effect can't be handed to LaunchedEffect. The Compose helper builds it from the lifecycle owner, the refresh flag, the state and the latest action, then passes it as the effect block. Today it is only a plain suspend function, so that call doesn't fit. It needs to be an object that works as a LaunchedEffect block, with its lifecycle behaviour unchanged.

Right now RepeatOnStartedEffect is a top-level suspend function. It calls repeatOnLifecycle(STARTED) on the owner and passes an ActionEffect built from enabled, source and the state cast to State of a Function0. The caller in ComposeHelpers2 instantiates it with a trailing null and passes the result as the LaunchedEffect block. That block has to be a suspend (CoroutineScope) -> Unit, and a function can't be instantiated, so the pieces don't line up. I'll make it a class that captures the four values and implements suspend (CoroutineScope) -> Unit. Its invoke does the same repeatOnLifecycle call. The scope argument goes unused, because repeatOnLifecycle already ties itself to the owner's lifecycle. The call site then drops the trailing null and passes just the four arguments.

The unchecked cast of state to a Function0 state stays as it is. The caller casts the action to NoArgFunction, and probably for that reason the ClearStateLambda and ResetStatesLambda classes elsewhere move from () -> Unit to NoArgFunction<Unit>, so the types agree. A test should check three things. ActionEffect runs each time the owner reaches STARTED. It is cancelled on stop. The block only returns once the owner is destroyed, and a new owner or a new action key restarts it.